Some names in the box quote fragment mislead readers. The local that holds the default display is named like a getter. The third argument of the price-styling helper is called an "offset", but it actually chooses whether the trend is shown through the background drawable, through the text colour, or not at all. I'd like these names, and the helper's doc comment, to say what the values really are. On-screen behaviour must not change. This belongs with a wider naming cleanup, including the news fragment.

Orientation detection reads the default `Display` into a local called `getOrient`. It then compares width and height: equal gives `ORIENTATION_SQUARE`, width less than height gives portrait, and anything else gives landscape. That local is plainly the display, and calling it `display` reads better without touching the logic. `setPriceStyle(view, trend, offset)` does nothing for a null view. Otherwise it starts from `flat_price2` and colour 0. A value of 2 picks the background drawable by trend (`up_price2` when trend is 2). A value of 1 leaves the flat background and sets colour 2 when trend is 2. Any other value falls through to the flat, normal styling. None of this is an offset; it selects a display style, so I'm renaming it `stability`.

I could replace the magic 1 and 2 with named constants or an enum. That would reach into every caller, though, and this pass is naming only, so I'm keeping the int. Callers pass the argument by position, so they should be unaffected, but I still need to check them. The Javadoc and the inline comment both describe the parameter by name and must change with it, or the docs will contradict the signature. No comparison or branch changes. A test should pin the drawable and colour for each mode and trend pair, including the fall-through mode. It should also pin orientation classification, including the equal-width-and-height square case.